When the server can't be reached or sends back something unexpected, the contact/info screens fail silently. The information tab shows "Email: null" and "Address: null" instead of an error. The contact form's send button dismisses its progress dialog and does nothing visible, because a missing or non-JSON reply is only logged. Users should see a clear "Server Problem Try After Some Time" message instead, matching the other screens.

Right now parseJSONData reads the whole response into a string and parses it. The reader and the HttpClient are never closed. If anything throws, the exception is caught and email, address and description stay null. onPostExecute then concatenates them straight into the text views, so the user sees the literal word null. In the contact form, postExecute dismisses the dialog and builds a JSONObject from result. A null result will probably throw inside the JSONObject constructor rather than reach the catch. A non-JSON reply lands in the JSONException catch, which only prints a stack trace. Either way the user gets no feedback.

I'll treat a null email after parsing as the failure signal. email is assigned from the same JSON object as address, so it stays null whenever parsing fails. In that case I show the toast and return early, which leaves the laid-out texts as they are rather than writing partial values. In postExecute I check for a null result before parsing and also toast in the catch. The text is the same string used in the sign-up and forgot-password screens, which get the same treatment. I'll also close the reader and shut down the connection manager after reading the body, to release the connection. Tests should start the information tabs with the backend down and wait for that toast as the latest one. They should also confirm the happy path still fills the email view from the seeded location data.